In the debug resource browser, the config item C_DebugMode does not show its real value. Its detail view gives the not-found text instead of the debug flag, which is "false" by default. Config items are there so that current settings can be inspected, so this one should show the actual flag like the other config fields do.

For a 'C' item the config manager strips the prefix from the name and calls TConfigManager.class.getField with what is left. It then reads the value with get on the manager. getField finds only public fields with the exact name. The debug flag lives in FDebugMode and is reached through getDebugMode, so the "DebugMode" lookup throws. The catch then leaves the not-found text as the value. Making the field public or renaming it would change the class's API and how the flag is kept. A special case for the name "DebugMode" that calls getDebugMode is smaller and leaves the reflective path alone for every other name.

The null check and the "<null>" output still apply to the value from the getter. The comment needs to say why this one name is handled differently. A test should open the config folder in the resource browser and long-click C_DebugMode. It should then check that the detail text contains "false", and that going back returns to the config folder.